The registration test only covers the case where a token is sent with the parent's email. It never sets up a device that has already registered under an earlier token, so it does not check that the previous token reaches the server. A token rotation could then go unnoticed, and the server would keep a stale registration.

Right now the test puts only DEFAULT_EMAIL and GCM_REG_ID into Preferences. It then runs RegistrationService through EnqueuedWork and checks the gcmId and emailId of the last saveGCMRegistration call. That is a first-time registration. The more important path is a device that registered before and now holds a new token. In that case the server needs oldGcmId so it can replace the earlier registration. I want the test to set up that state: OLD_GCM_REG_ID holding "token-122", GCM_REG_SAVED_ON_CA set to true, and GCM_REG_SAVED_ON_CA_FOR_VERSION set to CAUtility.getAppVersionCode(app).

I read the version from CAUtility rather than writing in a number, so the test won't break when the version code is bumped. Setting the saved flags matters because CAUtility.isSaveGcm apparently lets a device register again only if it saved its token for this version. Without them the run could skip the call or take another branch. That still needs checking against isSaveGcm itself, and a comment will note the dependency. The test should then check that oldGcmId equals "token-122", alongside the existing gcmId and emailId checks.